In the notification helper, the names are misleading. The parameter of sendNotification that carries a sound file name, such as "voice.caf" or "voiceCancel.caf", is called isSound, which reads like a boolean flag. The NotificationManager local in sendNotification and in clearNotification is misspelled "manger". Rename these so the code says what it holds. Nothing that callers or users see should change, and the notifications must behave as they do now.

sendNotification takes a String named isSound. It matches that string against "voiceCancel.caf" and "voice.caf" to choose a raw resource for notification.sound, and if the string is empty or matches neither, no sound is set. The "is" prefix makes it look like a yes/no flag even though it holds a file name. That is easy to misread, especially next to isVibrate, which really is a boolean. I'll rename it soundName. In sendNotification and clearNotification, the NotificationManager local is spelled "manger", and I'll correct it to manager in both places so the two methods match.

This is a rename only. The empty check, the two string comparisons, the resource URIs, notify(123, ...) and cancel(123) all stay as they are. In Java, parameter names are not part of the method signature, so callers that pass the argument by position need no changes. That should be true of every caller, but they are still worth a quick look for comments or docs that mention isSound by name. I'm deliberately not changing the parameter's type or reworking how sounds are chosen, because that would go beyond a naming cleanup. No new behaviour needs a test. The existing checks, that "voice.caf" and "voiceCancel.caf" map to the right resources, that other names leave the sound unset, and that clearNotification cancels id 123, should keep passing unchanged.